Some items in the overview sliding menu have a code with no screen of its own. Tapping one should do nothing: start no activity and leave the overview open. Today every tap tries to open a screen, so these items probably misbehave.

In OverviewSlidingMenuAdapter, the click handler builds an intent and puts "ENTRY" with the code. It then always calls intent.setClass with ColumnUtil.getEntry(code) and startActivity. When getEntry returns null for a code, the launch has no target class, so it probably fails or sends a broken intent. I could drop such items from the menu instead, but the menu is expected to keep its 4 rows. So I'll keep them listed and have the handler return early when getEntry(code) is null, before setClass. Setting "ENTRY" earlier is harmless because the intent is simply discarded.

In OverviewTest, the menu test currently taps row 1 and expects SchoolInfoActivity with a "Content-type" of 1. I'll have it first tap row 3, which is the entry with no screen. It should assert that no next activity was started and that the activity is not finishing. Then it should tap row 2 and expect SchoolInfoActivity with a "Content-type" of 2. That shows normal items still launch after the no-op tap.